When a merge starts from a PDF in the app's own folder, the add icon should open the created-documents picker. Choosing documents there should bring them back into the merge as PDFs. Today that picker screen cannot be set up and used.

Users need this so they can pick their scanned documents to merge without browsing all files.

IncludeBinding is a generic holder with positional slots (first through fifth). The favourites variant exposes accessors over those slots. Today the favourites variant names second, third and fourth, but the created-docs picker, built from layout_created_recycler, has no named accessors at all. CreatedPdfsActivity would have to cast anonymous slots by hand. So I'm adding variant-3 views over the same slots: recyclerView from first, doneButton from second, noDocumentGroup from fourth, and toolbarBinding from fifth. These mirror the order in which the inflater for that layout fills the holder, which I still need to confirm. Accessors are cheaper than a separate binding class, and they match how the favourites variant already reads its slots.

The casts throw if the picker is ever bound with a different slot order, so the inflation order matters. CreatedPdfsActivity also needs its HomeViewModel from Koin, because the default factory cannot build it. A test should insert two documents under the app's files folder, open the merge screen with one of them, and check that picking returns those documents as PDFs.